The feedback screen no longer compiles against the current shared callback types and the current WishResource model. Its network and upload callbacks, and the way it builds its attached-image list, need to match those definitions so the project builds again. Submitting feedback with images, loading the problem categories and uploading pictures should all keep working as before.

Right now FadeBackActivity creates its callbacks as anonymous subclasses with a constructor call: ApiCallBackIgnoreBody() in submmitFadeBack, ApiCallBackList<Classify>() in getClassifyList, and ApiQiniuCallBack() in uploadImage. These callback types are now interfaces, so the empty parentheses are invalid. The fix is to implement them as `object : Type` with the same onSuccess overrides. The other activities need the same edit everywhere they use ApiCallBack, ApiCallBackList, ApiCallBackListWithTotal and OnSureClick. I could wrap each interface in a base class, but that would only hide the mismatch, and the overrides already fit the interface shape.

While building pic_url, the code fills WishResource(url = url), and that model's field is now resource_uri. Renaming the named argument fixes compilation. It also changes the key Gson writes into the pic_url JSON from "url" to "resource_uri", which is probably what the backend expects now, but I still need to confirm that. ReceiveAddActivity changes the same way, since is_default is now read as a property. A test should check that the serialized pic_url carries each upload path under resource_uri, and that feedback with no images leaves pic_url out.